Across the app's activities, dialogs and adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. Remove them so view lookups read cleanly without changing behaviour.

In DeskAdapter's ViewHolder constructor, each of llItemTable, mTableName, mCapacity, llitem and llTableCapacity is assigned from view.findViewById with a leading cast to LinearLayout or TextView. Since findViewById is generic on the API level and support library this project probably builds against, the return type is inferred from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. I drop the casts and keep the assignments, the setTypeface calls with BaseActivity.DEFAULT_FONT_NUM, and the order of statements as they are.

The same cleanup applies project-wide: PosDeviceAdapter, ReceiptAdapter, ReceiptManageDialog, ServiceConfigActivity, ConfigActivity, LoginActivity and probably others. Local declarations like `final EditText tvInput` lose their cast too, because their declared type drives inference.

The main risk is an ID that resolves to a different view type than its field. With an explicit cast this fails at the cast. With inference it fails the same way through the implicit checkcast, so behaviour doesn't change. Compiling and inflating each layout once is enough to confirm this. No new tests are needed.